The profile edit screen no longer builds against the app's shared helpers. Those helpers have been renamed and moved across the project: the preference store, the API client accessor, the toast helper and the key/value list on the server response. Other screens already use the new names. This screen also loads images through Glide calls with cryptic single-letter method names, which nobody can read or maintain. The screen should compile again and behave exactly as it does today. That covers saving the profile, loading the social links and email, showing the avatar with its fallback image, and the same success and error messages.

This activity still imports PreferenceStore from the prefs package. It gets Retrofit through ApiClient.getInstance(), shows messages with ToastUtil.showError and showSuccess, and reads the server's key/value pairs through BaseResponse.getData(). The login, splash and earning screens now import storage.PreferenceStore, call ApiClient.getClient() and ToastUtil.error, and iterate response.body().getValues(). This file still points at the old names, so it fails to compile once the helpers change. Nothing about its behaviour needs to change; only the references do.

The work is a straight rename, applied consistently. The import moves to storage.PreferenceStore. Both Retrofit entry points switch to getClient(): the one in the save path and the one in loadUserData. Every showError becomes error and the one showSuccess becomes success, keeping the same context, string resource and Toast.LENGTH_* argument, with .show() still called on the result. In both response loops, every getData() becomes getValues(). The key comparisons stay as they are: "name" and "url" on save, "facebook", "youtube", "instagram" and "email" on load. The null, empty and http:// or https:// prefix checks also stay as they are. The sp.putString calls for NAME_USER and IMAGE_USER appear to work under the new store, so I leave them alone. I still need to confirm that putString exists with that signature on storage.PreferenceStore.

The Glide chains use methods named i, Z and c, and what they do is unclear from the names alone. The drawable arguments suggest the meaning. Both i and Z take R.drawable.profile, and the readable pair for a fallback and a loading image is error and placeholder, so I map them in that order. The trailing no-argument c() in showUserInfo becomes centerCrop(). I rewrite both chains with the readable builder methods instead of keeping any compatibility alias. The chain that loads the picked local file has no crop call today, so it gets none now, and the two loads keep their current difference.

I considered adding thin wrappers with the old names back into ToastUtil or ApiClient so this file could stay untouched. I decided against it. The other screens have already moved to the new API, and keeping two names for the same helper would leave the codebase split. Making this file match is smaller and clearer.

Edge cases are the same as before, since the control flow is unchanged. A body with an empty values list simply skips the loops. A "name" or "url" value that is null or empty does not overwrite the stored value. A social link without an http(s) prefix is not put into its field. The progress dialogs are dismissed on the same paths as now. The remaining risk is the assumption that getValues() returns a list whose entries expose getKey() and getValue(), as the other screens' use of BaseResponse.Value suggests. I should check that against the model class. Other files that still use the old names probably need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test should feed a successful response containing "name" and "url" entries and check that NAME_USER and IMAGE_USER are stored. It should feed a load response and check that only http(s) links fill the social fields while any non-empty email is filled. It should check that an unsuccessful or failed call shows the error toast. The Glide calls are best confirmed by eye: the profile drawable should appear while loading and when the image URL fails.